In the message view holders, the boolean that decides whether a card shrinks to its content or takes the full chip width goes by a different name in each one: setAvatar, clearLeft, matchWidth, hideLayout. None of these names says what the flag does, and some suggest the opposite. A reader misjudges the layout rule. Give the flag one accurate name everywhere, with no change in behaviour.

In FeedbackViewHolder the flag is called setAvatar. It is set to true only when there is no display-card image and avatar2 is hidden. It goes back to false when the like/dislike feedback layout is shown. When it is true, the root gets WRAP_CONTENT width; otherwise it gets getMaxChipWidth(). So the name points the wrong way: it is true only when no avatar is set. The sibling holders have the same pattern under other names. clearLeft in the name, email and password holders, matchWidth in ActionViewHolder, where true actually means wrap rather than match, and hideLayout in DropDownMessageViewHolder. All of them mean "wrap the content instead of using the full chip width," so I'll call the flag shrinkWrap everywhere.

I'm keeping the existing local booleans and only renaming them. Pulling the width rule into a shared helper on MessageViewHolder is an option, but each holder sets the flag at different points, so that would be a larger refactor. Every assignment and read has to move to the new name, including the ternaries in the field holders and the tint-clearing branch in the dropdown holder. Other holders probably carry the same flag and still need checking. Behaviour stays the same. A layout test should pin down that a card with an image or feedback buttons uses full width and a plain text card wraps its content.